The shop mall screen's code uses field names that mislead. In the fragment, the list of loaded products is called ActivityListener, the adapter is called ProductListCallback, the location option is called ProductAdapter, and the "everything loaded" flag is called SearchClickListener. The service management fragment stores the terminal number in a field called CancelListener. Anyone reading the adapter, the click listener or the search callback has to work out that "ActivityListener" means the product list. The fields should be renamed to say what they hold, with no change in behaviour.

ShopMallAdapter reads every row from fragment.ActivityListener. getCount returns its size, getItem returns an element, and getView calls it again and again for the photo, the parameter JSON check, the price, sales, distance, name and merchant. The field is really the fragment's ArrayList<Product>. It is cleared on refresh and on tab changes. Its size is the paging offset. SearchResultCallback appends to it. Its name suggests a callback, though, so every reader has to translate. The same applies to ProductListCallback, which is the ShopMallAdapter instance. It applies to ProductAdapter, which is an AMapLocationClientOption, and to SearchClickListener, which is set true when the loaded count equals the server's total record and then gates onLoadMore. The same pattern shows up in ServiceManagementFragment, where CancelListener holds the terminal number received by the receiver and ConfirmListener is that receiver.

I'll rename each field for what it holds. ActivityListener becomes products, ProductListCallback becomes adapter, ProductAdapter becomes locationOption, and SearchClickListener becomes allLoaded. In the service fragment, CancelListener becomes terminalNo and ConfirmListener becomes idReceiver. The unused productList4 becomes priceSortOptions. I considered adding accessor methods to the fragment so the adapter wouldn't reach into its fields. That would widen the change beyond naming, and the sibling classes already use package-private field access, so I'm keeping that style and changing only the names.

Because the fields are package-private and read from several classes, every reference has to move together. That means ShopMallAdapter, ProductClickListener (which serialises products.get(position) into the bundle), ShopMallReloadListener, SearchResultCallback, and ServiceManagementFragment$SerProductIdReceiver (which writes terminalNo). Any class that still uses an old name will fail to compile, so the compiler acts as a checklist. I still want to grep for the old names in case something reaches these fields through reflection or a string. That is probably not the case, but it is worth a look. In the adapter, the class comment that names the data source also needs updating.

Behaviour must not change, and a few edges are easy to break by accident. These include the null-price placeholder "¥-/--", and the distance branch with its 1000 m threshold and HALF_UP rounding to 2 places. They also include the "more than 500 km" text when the value exceeds 500, and the name and merchant being set outside the try block so they still show when the parameter JSON fails to parse. A fresh ProductClickListener is bound per row. I'm only swapping the receiver of each call, so all of these stay as they are.

Tests should confirm that getCount tracks the fragment's product list after clear and addAll. They should check that getItem returns the same Product the click listener puts under "product". They should check that allLoaded flips true exactly when the loaded size equals getTotalRecord, and that onLoadMore then stops requesting. A check that the received "ID" extra ends up in the activate request's terminal number would cover the service fragment rename.